The account helper's accessor for the signed-in user's details has been renamed to `getAccount()`, but the personal info screen still calls the old name. Screens that show or cache the nickname, guagua id, coin value and avatar URL need to use the current accessor. Without that, the project fails to build.

PersonalInfoActivity reads the signed-in user's `LoginCredentials` three times through `AccountHelper.getCredentials()`. It does so once to fill the nickname and guagua id views, once to store the coin value in the `nickname` field, and once to store the "face" avatar URL in the `email` field, which PersonalFragment reads as the avatar. Other code is moving to `AccountHelper.getAccount()`, and PersonalFragment's `isFaceEmpty` and `updateUserView` now use it as well. If this file stays on the old name, it drifts from the rest of the project and probably no longer compiles once the old accessor is gone.

I am only swapping the accessor. The fields it touches stay as they are, so coins keep going into `nickname` and the avatar keeps going into `email`, which matches what PersonalFragment expects. The null check before filling the name views stays. The two write sites still dereference without a check, the same as now. A test should confirm that after the user-info reply, `getAccount().email` holds the "face" value. I should also look for any other callers of `getCredentials()` elsewhere in the project.